The photo gallery index screen no longer fits the app's base activity or the support library. It overrides base hooks under names the base does not declare, relies on ad and wallpaper helpers that are not there, and makes support-library calls through unclear names. The screen should build again and keep working: "Photo Index" reported for analytics, the content ad filled on create and again on reload, the storage rationale shown with clear OK and Cancel buttons, and wallpapers set through the "Set as" chooser. This screen is how users pick wallpapers, so it has to work.

Right now the gallery activity expects a base with `getScreenName`, `reloadAd`, `applyTitle` and a nested `AdSettings` class. The base `AndromoActivity` declares something else: an abstract `getAnalyticsName`, a `loadAds` hook that `onRestart` calls, a final `setActivityTitle(int)`, and a nested `ActivityHelper` with `isEnabled`. Since the overrides carry `@Override` on names the base does not have, the class cannot compile. It also cannot satisfy the abstract analytics method. I will rename the overrides and the helper field to match the base and leave the base alone. Adding alias methods to the base would mean two names for each hook, and the content screen already follows the base's names.

The same thinking applies to the static helpers. `AppFlags.isRestricted`, `AdLoader.load` and `WallpaperFallback` need replacing with helpers that say what they decide. The wallpaper gate becomes "does this device block wallpapers". That is true only below API 5, where WallpaperManager does not exist. The content ad loader takes the activity, the container and an explicit placement. It clears the container and either adds an ad view or hides the container, depending on `isAdEnabled`. Because it clears first, the reload path (`loadAds`, triggered from `onRestart`) can repeat the `onCreate` call without stacking a second ad. I still need to check that every layout this screen inflates has `contentAdLayout`. The comment says the ad loads even when the recycler is missing, and the loader calls `removeAllViews` on the container without a null check.

For wallpapers, the compat helper reports that the chooser should always be used, so the direct WallpaperManager branch below Gingerbread is effectively never taken. It also reports that no fallback screen ships. So when the chooser throws `ActivityNotFoundException`, execution falls through to streaming the asset into WallpaperManager directly. That keeps the existing behaviour in the catch block. The comments around `applyWallpaper` and the chooser catch need their helper names updated so they still describe the actual condition.

The support-library calls are the other half. The permission check goes through `android.support.v4.content.a_2`, and the dialog is built with `android.support.v7.app.c.a_2` and chained `b`/`a` calls. What those calls do is unclear, including which button each one sets. I will use `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. Both buttons share `dialogClickListener`, so that listener probably distinguishes the button by its `which` argument; I should confirm it handles the negative case. The content screen's `showRationaleDialog` gets the same builder calls, and its pager callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so the two screens stay consistent.

Edge cases: on API 5 and up `wallpaperAllowed` is true, and sharing stays enabled. The permission-denied path still routes through `onRequestPermissionsResult`. The existing `photoPath != ""` comparisons remain as they are. They compare references rather than contents, but this work doesn't touch them.

A test should check that `getAnalyticsName` returns "Photo Index" and that the title comes from the activity title resource. With ads enabled, the content container should be visible and hold exactly one ad view after a restart; with ads disabled it should be gone. Without the write permission and with a rationale required, a dialog should appear with OK and Cancel buttons. When no activity answers the chooser intent, the wallpaper should be set directly without crashing.